The fitting screen's tests cover only one route in: from my page, through the liked products list and its try-on row. My page also lists recently viewed products, and each of those rows has a try-on button. Nothing checks that this button opens the fitting screen with the right product put on. A member who viewed a product at the shop, perhaps on another device, should be able to try it on from the recently viewed list just as they can from the liked list. That path needs a test so a regression in it gets caught.

Today the test class seeds the shop with a liked product through a `like` helper. That helper posts to the product's `liked` endpoint on the local test server. `openFittingFromLikedProducts` then launches the app, waits past the splash, switches the bottom navigation to MyPage, and waits until the `likedCount` view reads "1". It clicks that count, waits for `vfButton`, clicks it, and waits until the current screen is `FittingFragment`. The liked-list test then asserts that the AR view has glasses with product id 101. Both the seeding and the navigation are tied to the liked list, so the recently viewed list has no coverage.

The two lists differ only in the endpoint that seeds them and the count view that opens them. The navigation is otherwise identical: same splash wait, same tab, same "1" check, same try-on button, same fitting screen. So I want to generalise rather than copy. Duplicating the whole navigation method for the recently viewed list would leave two copies of a fragile sequence to drift apart. I'll add a `shop(productId, list)` helper that posts to the product's endpoint for the named list, and make `like` call it with "liked". I'll also pull the navigation out into `openFittingFrom(countId)`. `openFittingFromLikedProducts` then just passes `R.id.likedCount`, so the existing tests keep their wording and behaviour.

For the new test I seed product 103 with "recentlySeen" and open from `R.id.recentlyViewedCount`. Then I wait until the AR view's glasses are non-null and assert the product id is 103. Using a product id distinct from the liked tests' 101 matters. It proves the screen put on the recently viewed product rather than some default or liked one. I still need to check that the fake server accepts "recentlySeen" as a list name and that 103 has an AR resource there. I also need to check that `recentlyViewedCount` is the real id of that count view on my page. The helper waits for the count to read exactly "1", which holds as long as each test seeds one product on a fresh server.

I deliberately keep the new test narrow. The liked test also checks `likeView` visibility and that `vfNoticeLayout` is gone. For the recently viewed route, the product put on is the behaviour in question. The like button's state may legitimately differ for a product that isn't liked, so I won't assert it without checking what the screen does.

Finally, the class's doc comment should say that the fitting screen is opened from either the liked or recently viewed list's try-on row and puts on that list's product.